The driver manager classes and the shared utilities (ConnectionUtil, Crypto, XMLDataUtility) now live under the com.lanmeren.trinity.lib packages. This utility class still points at the old drivermanager package, so it no longer compiles. It should build against the shared library like the rest of the code.

This class in com.lanmeren.trinity.common.util imports MetadataDriverMaintain and MetadataDriverManager from com.lanmeren.trinity.drivermanager. Those classes have moved to com.lanmeren.trinity.lib.drivermanager, and the new ConnectionAPI already imports them from there. The DAO implementations that used ConnectionUtil, Crypto and XMLDataUtility from common.util now take them from lib.util. So the old imports here break the build. I repoint both drivermanager imports. I also import ConnectionUtil, Crypto and XMLDataUtility from lib.util explicitly. Without those imports, any bare use of those names in this file would resolve to the old common.util classes in the same package, not the library ones.

Some things still need a look. This class uses IDBConnection and DBConnection from com.lanmeren.trinity.db, and lib.db now has its own versions. I'm leaving those imports alone for now, so the class may mix types from both packages. Someone should check that the types it passes to the driver manager still match. There is no behaviour to test here. A successful compile of the module and of its callers is enough.